Across the app, integers passed to format calls are wrapped by hand in `Integer.valueOf(...)`. This makes the label-building code in adapters, listeners and fragments noisier than it needs to be. The wanted outcome is cleaner, more idiomatic code with identical output.

In `NumberedRangeAdapter`, each row label is built by passing `Integer.valueOf(i + this.start)` inside an `Object[]` to `StringUtils2.formatAppend` with "%d". It then appends the `R.string.bab` label for type 3 items and the `R.string.sayfa` label for all other types. The explicit boxing does nothing a Java compiler doesn't already do. Autoboxing an int into an `Object[]` element, or into a varargs `String.format` argument, produces the same `Integer`. So I can write `i + this.start` directly and keep the behavior the same. I'm keeping the `Object[]` and the `formatAppend` call rather than rewriting the helper, because the goal is less noise, not a change in API.

The same pattern shows up in `PeriodSelectListener`, `FeedAdapter` (`appendFormat` and the Hijri date), `EditCountClickListener`, `CountdownHandler`, and `HalakaFragment`, so I'll clean those up together. There are no edge cases, not even operator grouping: each arithmetic expression is evaluated as an int before boxing, with or without its parentheses. A test only needs to confirm the labels are unchanged, for example that position 0 with start 5 still yields "5. " followed by the bab label for type 3.